When the small-ticket print service cannot download a ticket's file because the host does not answer, the cashier gets no word of it. Nothing prints, and the failure goes unreported. The failure should surface the same way other network failures do: the cashier sees the usual "cannot connect" toast (the network_exception_connect string), and nothing is sent to the printer. Otherwise a missing takeout ticket passes unnoticed at the counter. A test should cover this case.

PrintSource downloads the ticket file with the response body and writes it to a local file. If the fetch itself fails, for example with a refused connection, a plain IOException comes out of that code. The gateway calls go through RxUtils, and there the print services report and retry only a ServerException. A raw IOException from the file download therefore probably never reaches the code that shows the cashier a message. That would explain why nothing appears.

The fix I want sits at the source. I will catch IOException around the download and rethrow it through ServerException.convertIfSame. The file fetch then fails in the same form the gateway calls already use, so the existing reporting and retry path handles it. I could add IOException handling inside each print service instead, but that would duplicate what convertIfSame already covers and split one policy across several places. I still need to confirm that convertIfSame maps a connection failure to the case that produces network_exception_connect.

For the test in OrderPrintTest, I configure a network printer (type 2 at 127.0.0.1). I get a port that is surely closed by opening a ServerSocket on port 0 and closing it. I then wrap the backend's existing printOrder handler, which I reach through the private handler method, so the task's filePath points at that dead port. After a takeout order is accepted, I start CcdSmallTicketPrintService. I idle the main looper until a toast shows, then check that its text equals network_exception_connect and that PrinterRecorder recorded no jobs. Reusing the real handler keeps the rest of the task payload intact, so the only thing that differs from a normal run is the unreachable file.